The lever-rule sketch has several names that say the wrong thing, which makes it easy to misread or break. In the phase diagram controller, the colour field called `azul` holds a lime green and the one called `bege` holds a dark blue. `createLever` calls its parameters `bar_height` and `axis_height`, but they are really the bar's width and height. The support triangle's drawing code and the window-icon code also use vague names. I'd like the names to match what the values actually are, with no change at all to how anything is drawn or behaves.

The sketch behaves correctly, but several names contradict their values. In `DiagramController`, `verde` is `color(45, 178, 0)`. The field named `azul` is `color(167, 192, 23)`, which is a yellowish lime green, and `bege` is `color(0, 32, 154)`, which is a dark blue. When drawing segments, the code strokes with `azul` for a non-liquid right phase or a liquid left phase, and strokes with `bege` for the remaining segment. Anyone reading this would expect blue and beige lines, and would get lime and blue instead. I want to rename the fields to `verde_limao` and `azul` so each name matches its RGB value.

The riskiest part is that I am reusing the name `azul` with a new meaning. If I miss any use of the old `azul` in the class, that spot will quietly turn dark blue instead of lime, and the compiler will not complain. So I first rename every old `azul` to `verde_limao`, then rename `bege` to `azul`, and then search the whole class to confirm that every remaining `azul` came from the old `bege`. The declaration, the constructor assignments and both segment-drawing branches in the display logic all need to move together.

`createLever` takes `lever_length, bar_height, axis_height, axis_length` and passes the middle two straight into `Bar` as its second and third arguments. Neither value has anything to do with the axis. Judging from the call, `Bar` probably takes length, width and height in that order, so I plan to name the parameters `bar_width` and `bar_height`. I still need to check the `Bar` constructor's own parameter names to confirm the order before I commit to those names. Because Java arguments are positional, callers of `createLever` compile and behave the same. I should still read each call site to make sure the values it passes really are a width and a height, so the new names don't just shift the confusion elsewhere.

In the `Base.display` method, `center1` is just `center.x + 2`, so I will call it `center_x`. `racioBaseAltura` suggests a base-to-height ratio, but it is `Math.PI / 3`, an angle of 60 degrees. Multiplying `base_length` by its sine gives the height of an equilateral triangle, so `anguloBase` describes it honestly. In `setIcon`, `pg2` is the 30×30 off-screen graphic used for the frame icon, so `icon` is clearer. All three are local variables, so renaming them touches nothing outside their methods.

I considered going further, for example adding comments, extracting named constants for the RGB triples, or turning 60 degrees into a named constant. I am deliberately keeping this to renames. That keeps the review easy to verify as behaviour-preserving and avoids mixing it with real changes. The mixed Portuguese and English naming style is left as it is, because converting it would be much broader than this fix.

For verification, the main guarantee is that the output pixels do not change. A useful check is to render the phase diagram for both phase orderings, with the right-phase percentage both at 100 and below it. The segments should still come out as the same green, lime and dark blue in the same places. It would also help to create a lever and check that the bar dimensions match what they were before, and that the support triangle and window icon look the same.